The public channel class exposes more than we want to support. Its construction config is readable by any caller, and there is a separate state snapshot call alongside the listener's state events. The doc on stop() also promises the channel "can be started again", which we do not want to guarantee. Trim the public surface to what we intend to support, and make stop()'s doc describe what it actually does.

Right now TmkTranslationChannel takes its TmkTransChannelConfig as a public val. It also offers currentState(), which just returns engine.currentRuntimeState() as a TmkTranslationChannelStateSnapshot. Users already get state through TmkTranslationListener, so the snapshot is a second, polled way to see state that we would have to keep in step. I will delete currentState() and its import. Whether currentRuntimeState() and the snapshot type are still used anywhere else still needs a look.

For config I am making it internal instead of deleting it. The class reads it itself, for example config.effectiveChannelNum in pushAudio, and in-module code and tests may also rely on it. The live target language probably sits on engine.config, which may differ from what the channel was built with. So I want a test that checks engine.config.targetLang stays "fr" after updateRoomLocale fails with no backend and onError fires.

The stop() doc should describe what stop() does: it leaves the dialog and stops playback, and it makes no claim about restarting. This goes along with other cleanup: the CREATE ApiKind and WS_CONNECT_TIMEOUT_MS are removed, and the log-file tests wait on AppLogger.writer.awaitIdle so they don't read the log before it is written.